Several grid commands break the screen model instead of cleanly doing and undoing their work, and the grid tests do not catch it.

- Undoing "remove hierarchy" pulls unrelated sibling elements of the frame into the grid.
- Undoing "convert to grid title" throws away whatever label the grid had before.
- Splitting a grid horizontally renumbers the rows when one row is empty.
- Undoing "surround with grid" fails when the frame holds a split layout rather than a grid.

Each of these should leave the model exactly as it was after undo, and the grid tests should fail if any of them comes back.

Today `RemoveHierarchyCommand.doExecute` moves the first cell's elements into the old container. `doUndo` then adds every element of `oldContainer` back into that cell, so any sibling that was already in the frame ends up inside the grid. `ConvertToGridTitleCommand.restoreState` writes a copy of the grid's current label onto the group line and never touches the grid. As a result, the grid keeps the new title and loses its earlier label. `SurroundContainerWithGridLayoutCommand`, when undoing into a `Frame`, casts `element.eContainer()` to `GridLayout`. That throws when the element is a `SplitPane` inside a `SplitLayout`.

`SplitGridHorizontalCommand` starts a new inner layout only when `cell.getRow() > row`, and it increments `row` just once. A jump from row 0 to row 2 therefore puts the first cell of row 2 into a new layout at index 1 and its later cells into another at index 2, instead of an empty row plus one filled one. The row indexes no longer match the source grid.

For the fixes, I keep the lifted elements in a list of their own and add only those back on undo. I copy that list rather than keep the live cell list, because adding them to the container moves them out of the cell. For the title command, I remember the grid's old label and restore it. The group line is never modified, so undo does not need to write to it at all.

In the surround command, I widen the cast to `Layouter`, which `SplitLayout` probably is; that needs a check. In the split command, I turn the `if` into a loop so that each skipped row gets an empty layout. I then pick the target layout by the cell's row. This probably relies on the cells being ordered by row, as the existing loop already seems to assume. Another option is to compact the rows, but that would shift where elements end up, and keeping the indexes is what the user expects.

In this test class, I put a `Tree` sibling in front of the grid in the frame. The remove-hierarchy test then expects the sibling followed by the label, and `executeAndUndo` checks that undo puts everything back. The title test gives the grid an "alt" label first and runs under `executeAndUndo` as well. Afterwards it asserts that the group line still holds the very same `MessageEntry` object, not a copy.

The split test moves row 1 to row 2 and runs the command again. It expects three rows in the new layout, and the layout at row 2 should still hold all three cells of that row in one inner grid. The surround test replaces the frame's content with a `SplitLayout` containing one pane, targets the pane, and checks that the new layout wraps the split layout. It also relies on undo not throwing.

Related fixes elsewhere cover `MovePageElementCommand` index bounds, the label placement flag in `CreateUtil`, and running label commands through a `BasicCommandStack`. Their tests live in other classes.